If a user has granted only one of the two calendar permissions (read or write), changing an appointment's reminder still goes on to touch the device calendar. That access can fail. Calendar syncing should be skipped unless both calendar permissions are granted, so partial grants don't cause errors.

In updateCalendarReminder, the guard combines the WRITE_CALENDAR and READ_CALENDAR checks with &&. So it returns early only when both are denied. With just one of them granted, it goes on to write the new reminder to the calendar, and that needs both permissions. The comment above the check even says "only when both", which is the wrong intent. The fix is to use || so that either missing permission causes a return. The comment changes to match.

The same && pattern appears in CalendarEventUtils: both insertOrUpdate overloads, a third guarded method, and isEventExist. Those change together so the whole calendar path behaves the same way. While I'm there, the cursors in the calendar-id lookup and isEventExist get closed in finally blocks.

A test should cover these cases:
- Only READ granted: no calendar write happens.
- Only WRITE granted: no calendar write happens.
- Both granted: the reminder update still proceeds.